The helper that returns a file's name without its extension is called `getFileType000`. The name is unclear and suggests it returns a type, so callers that build display titles, rename defaults and copy targets are hard to read. The helper should get a name that says what it returns, and the project should still behave the same.

In this activity, `MediaFileUtils.getFileType000` is called in two places. One passes the default name into the rename dialog. The other, in `refreshText`, builds the title shown in `tvMusicName` as that value plus "." plus `getFileType`. Both uses treat it as the name of the file minus its extension. Its name hides that, and next to `getFileType` it reads as if it returned a variant of the extension. I am going to rename it to `getFileBaseName`, which states what it returns. I am not adding a second wrapper that keeps both names, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename. The change goes into `MediaFileUtils` and every caller: the sibling activities, `MainAdapter`, and `EncryptListActivity`, where the local `name000` also becomes `fileName`. I should grep for any leftover reference so the build does not break. I expect no change in behaviour. A test should check that the base name for paths with and without an extension, and with multiple dots, is the same as before the rename.